The VAV pressure sensor logic misbehaves in several ways. If a calibration cannot read the temperature, it aborts partway and leaves the sensor in calibration mode. The daily reset counter never climbs past 1 once a day has passed since it started. The damper-position guard is sometimes skipped. Large calibration values are encoded into the wrong CAN bytes. A failed read can still fall through to setting the output. CAN send failures are silently ignored, and file readers are never closed. All of this should behave correctly and visibly so field units recover on their own.

The calibration thread sleeps, then takes six pressure and temperature readings and writes a calibration and an offset of 10 over CAN. After that it puts the sensor back. The readers return the first line of a file under the device path's vav/p.0 or vav/t.0. A missing file is caught as an IOException, and the method probably returns an empty string. An empty file makes readLine return null, so trim throws a NullPointerException that nothing catches. Either way, parsing or the null probably throws out of the loop, and the thread dies before the code that puts the sensor back. I want to wrap only the reading and writing in a try, log an error, and let the restore always run. I do not want to invent a default temperature, because a wrong calibration is worse than none. A test with no t.0 file should see exactly the enter frames and the restore frames, with no 3514 or 3518 payload.

The reset counter compares lastReset with startTime. When 24 hours or more have passed, it restarts the count at 1. It never moves startTime, though. Every later reset still looks a day old, so the counter is pinned at 1 and the limit of resets can never be reached. When the window rolls over, startTime should move to lastReset. A test should set startTime 25 hours back, poll once and expect 1, then poll again and expect 2.

The damper check is the tail of an else-if chain. It only runs when the preceding condition is false. When that branch is entered but the "difference is less than 10" return is not taken, a damper at or above 95 percent still gets reset. The damper test needs to be its own if statement so it always applies.

The byte encoder tests `value` rather than `t_value` in the three-byte and four-byte branches. For a negative calibration, `t_value` is probably the magnitude, so `value` never reaches those thresholds and large magnitudes take the wrong branch. It also divides by 65535 where a byte shift needs 65536, which gives wrong bytes for the third byte. I will compare `t_value` and use 65536 in both branches. The existing expectation of 35140000010D01 for -269 must still hold.

In the poll error handling, the else branch that traces a typical online or in-use message then falls through to the code that sets the output. That code's own comment says it must not run after a failure. This path should call readFail with the message and return, like the branch above it.

The three CAN write helpers swallow every exception. I will log an error with the exception, so that a failed offset, calibration or reset write shows up. The four file readers open a BufferedReader and never close it. On a unit that polls constantly this leaks file descriptors, so I will use try-with-resources and keep the existing IOException handling. The existing recalibrate-and-stuck test grows to expect a second power-cycle in the new day. It should also keep checking that the commanded damper position ends up null.